The image-loading code in InputActivity looks up the card image view by its ID three separate times, though it already holds a reference to it. Clean this up so the view is looked up once and reused, making the method easier to read. Behaviour should not change.

The method already stores `findViewById<SimpleDraweeView>(R.id.card_image)` in `imageView`. Three lines later it calls `findViewById` again to read the width from the layout params. Further down it calls it a third time to pass the old controller to `setOldController`. Every call returns the same view, so the repeated lookups add noise and a small amount of wasted work, and they make it look as if different views might be involved. I replace both extra lookups with `imageView`.

There is one subtlety. The height is applied by assigning new `RelativeLayout.LayoutParams` to `imageView.layoutParams`, but the width is read before that assignment and the controller is read after it. Because these are the same object, reading through `imageView` gives the same values as before, and the ordering does not change. No other changes are needed here.

In the same pass I drop a redundant `return@lazy` in SentenceViewModel's lazy repository, which is purely stylistic. Since this is a refactor, the only thing a test could pin down is that the image still loads with the computed height. That is better left to a manual check on a device.